EditWeatherActivity picks its own layout and each weather widget style's layout using raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are added or renumbered. The activity should refer to its layouts by name so that the code stays correct and understandable as resources change.

Right now onCreate returns the bare number 2131492914. The switch on mSelWeather passes numbers from 2131493461 through 2131493466 to createWidget for styles 1 to 6. Styles 1, 4, 5 and 6 pair with MyWidgetLong, and 2 and 3 pair with MyWidgetShort. These literals only line up with the current generated R values. Any change to the resource set shifts the IDs and sends the activity to the wrong layout or to a missing one, with no compile error. I am replacing them with R.layout.activity_edit_weather and R.layout.widget_weather1 through widget_weather6, in the same order and with the same provider classes, so behaviour does not change.

WidgetFragment uses the same numbers as case labels, including 2131493461 for the first weather style. It has to switch to the same named constants at the same time, or the IDs the two sides pass and match could drift apart. Other widget and string IDs there get the same treatment. This file probably needs an import of flc.ast.R, as WidgetFragment gets one. A test should check that each style 1 to 6 still creates the expected layout with the right provider, and that the activity inflates its edit screen.